Several parts of the main screen misbehave. After switching from the SIM list to the SMS section and back, adding a SIM goes to a stale list instead of the one on screen. Searching while the SMS section is open should leave that section shown. The SMS section still shows the "add by IMEI" menu item even though it hides the other add item. Restarting the main activity, which a settings change depends on, does nothing. Tapping a number in the SMS number list does nothing. All five should work as expected.

The activity keeps a cached IridiumMonitor in iridium_fragment. setFragment only fills it when it is null, and once it is set it never checks the fragment manager again. A drawer round trip through the SMS section replaces the tagged fragment, so the cache still points at the old, detached list, and the add-SIM dialog ends up updating something that is no longer on screen. handleSearchIntent does its own lookup by tag and casts straight to IridiumMonitor without checking the type. If the fragment under that tag is not an IridiumMonitor, which is probably the case while the SMS section is showing, the cast fails.

I'll make setFragment look the tag up on every call, keep the result only if it is an IridiumMonitor, and set the field to null otherwise. Then handleSearchIntent calls setFragment instead of doing its own lookup. That gives one path that is always current and never casts blindly. Clearing the cache on each drawer switch would also work, but it leaves the unchecked cast in search and spreads the invalidation over many places. A fresh lookup costs very little.

The options menu sets action_add visible from addSimVisible but leaves action_add_imei alone, so I set both from the same flag. restartActivity is an empty body. It should take the current intent, finish, and start that intent again. Whatever calls it after settings change probably relies on that, and it still needs a look. The SMS numbers list gets an adapter but no item click handler, so I attach a click listener that receives the fragment and the adapter.

Tests should cover these cases. Adding a SIM after going to the SMS section and back should give the current list four rows. Both add items should be hidden in the SMS section. A search there should keep btSend present. After a new intent from the login flow the activity should be finishing. Clicking a number after a pause and resume should act on it.